After the user finishes password recovery from the splash screen, nothing happens: the splash view model is never told recovery completed. The recovery result should be recognized when that screen returns success, so the app can move on instead of stalling on the splash screen.

PasswordRecoveryResultListener's onSuccess ignores a null result. Otherwise it switches on it.resultCode and only forwards to activity.viewModel.onPasswordRecoveryCompleted() when that code equals requestCode. That mixes up two different values. The request code identifies which launch the result belongs to. The result code is what the recovery screen reported, typically RESULT_OK or RESULT_CANCELED. A successful recovery therefore matches only if the request code happens to equal RESULT_OK's value, which is probably never. So the completion callback never fires.

I'll compare against Activity.RESULT_OK. That needs the android.app.Activity import, and the doc comment should be updated to say an OK result is what reaches the view model. I'm leaving the requestCode property alone; whether it still has a use elsewhere needs a look. A test should pin down three cases. RESULT_OK calls onPasswordRecoveryCompleted exactly once. A cancelled result doesn't call it. A null result doesn't call it.